TipMonitor still converts bill ids into transaction ids through the static helper object TransactionHistories. That conversion is now available as an extension on the bill id itself. This call site should move to it so the code follows the current API and the old static entry point can eventually go away.

Right now TipMonitor builds its TipTransactionIds from a list of tender histories. It drops tenders that have no billId, maps each remaining bill id through TransactionHistories.toTransactionIds, and collects the results with toSet so that tenders on the same bill collapse into one id. I only want to change how each bill id gets converted. The mapNotNull filtering, the de-duplication, and the case where the set ends up empty all stay as they are. So I swap the static call for the toTransactionIds extension on the bill id and import that function in place of TransactionHistories.

I'm not adding a wrapper here or keeping both paths, because the extension probably gives exactly the same result and a second path would just linger. I still need to check that the extension really matches the old helper for every kind of bill id. I also need to see whether anything else in this file uses TransactionHistories, since I'm dropping its import. The existing tests should keep passing as they are: three tenders on two bills give two ids, and tenders without a bill id give an empty set.